The ad event tracking helpers in AdTracker stop compiling once MadSdk's cached ad listener switches from the old router event-listener interface to the ad tracking callback interface. Every tracking helper calls a method name that the new callback type does not expose, so the build breaks and no ad events (clicks, values, amounts) can be reported. The helpers need to route their events through the new callback with unchanged arguments, so ad analytics keep flowing after the SDK's listener type changes.

Right now each helper in AdTracker takes a category, an action, sometimes a value or amount, and an AdEventType, and forwards them to MadSdk.cachedAd through a method named onEvent. The arguments are always the same: the event source, a SqlText.decode over two empty byte arrays, the action, a numeric value that is 0, the converted value or amount, or null, the current time in milliseconds, an optional Double amount, the event type's ordinal, and the category. MadSdk.cachedAd is now declared as AdTrackCallback instead of AdEventListener. I take it that AdTrackCallback names its entry point trackEvent and that onEvent does not exist on it, so every call site here breaks.

The simplest fix is to rename the call in all six helpers and keep the argument list exactly as it is. I could add an onEvent shim to AdTrackCallback or an adapter type, but that keeps two names for one operation alive across modules. Since MadSdk has already moved to the new type, matching it here is cleaner. I still need to check that trackEvent's parameter order and nullability match what is passed now, in particular the nullable Long value slot (one helper passes null) and the nullable Double amount slot. The safe call on cachedAd stays, so nothing is sent when no ad is cached.

Other callers of cachedAd or of the old listener interface probably need the same rename, and whoever implements AdTrackCallback has to provide trackEvent. A test should set a fake AdTrackCallback as MadSdk.cachedAd and confirm that each helper calls trackEvent once with the expected value, amount, ordinal and category. It should also confirm that nothing is thrown when cachedAd is null.